The beacon scanner's readiness check and beacon UUID choice still rely on older account, job and city-payment checks and an environment setting. These should match how the rest of the app now decides eligibility for pay-with-Hailo beacons. Otherwise, the scanner could scan, or scan for the wrong beacon UUID, out of step with the beacon service's own prompt logic.

Today `isBluetoothReady` returns true when an account object exists, the job state has no active job, the state manager is not busy, and the current city has payment enabled. `getUuid` picks between two beacon UUIDs based on `getEnvironment() == 2`. The beacon service's `canShowPrompt` is being moved to a different set of conditions: `isLoggedIn()`, not `isJobInProgress()`, not `isDriverAssigned()`, and the `ENABLE_PWH` feature flag. If the scanner keeps the old conditions, the two would disagree about when the user is eligible. So I'm mirroring the same four conditions here rather than inventing a scanner-specific variant, and I'm importing `FeaturesFlagsManager` for the flag id. The UUID selector moves to `getReleaseType() == 2`, keeping the same two UUID strings, and I'm updating the comment to match.

One edge case: the city payment check is gone, so eligibility now rests on the flag. That is probably intended, but it is worth confirming. A test should pin down that readiness is false when the user is logged out, when a job is in progress, when a driver is assigned, or when `ENABLE_PWH` is off. It should also check that release type 2 yields the "fe16…" UUID and any other value yields the "73dc…" one.